The main screen no longer builds against the reworked call-log data model and the new SQLite-backed call database. The main activity still reads and writes recordings through the old field names (date, lock, memo, file path, duration, sample-rate time) and calls a FileUtils delete helper under its old name. It should work with the new model unchanged: sorting by start time, lock/unlock, memo editing, play, share, single and multiple delete, the player's length, and sample-rate logging. The app has to compile and launch so the recordings list can be shown and used again.

The activity still speaks the old vocabulary of CallLogData. It sorts newest first with getDate, keys single and batch deletes on getDate, reads the lock through getLock/setLock, edits the memo through getMemo/setMemo, opens, shares and deletes files via getFilePath, and parses getDuration into the seek bar total. SampleRateData is stamped with setTime. None of this lines up with the new storage. CallDatabase now holds columns contact_name, phone_number, file_path, record_date, note, start_time, duration and call_type. It keys updateCallLog and deleteCallLog on start_time, and SampleRateData carries a timestamp and a label.

The mapping is not the obvious name-for-name one, and the other code already settles it. CallDatabase.findCall says the recording's file is kept in note. The adapter shows the memo icon when getFilePath is non-empty, so the file_path field holds the memo text. Lock is the 0/1 flag the adapter and the delete logic test, and in the new model that is callType. The item key, formerly the date, becomes getStartTime, which is also what the adapter formats for the row date and what the database matches on. So in the activity I need date→startTime, lock→callType, memo→filePath, file on disk→note, and setTime→setTimestamp on the sample rate. I could instead rename things in the data class to match the activity, but the database and adapter are already written against the new accessors, and bending them back would spread the inconsistency. Following what they expect keeps one meaning per field across all three places.

The duration is the awkward one. The old code parsed a String with Integer.parseInt, and the NumberFormatException fallback leaves the total at 0. The new table has an integer duration column but also a text record_date. The string-valued accessor is getRecordDate, so that is what I parse, keeping the try/catch so a non-numeric value still gives a total and seek bar maximum of 0. Whether the recorder side really writes the length there still needs a look. If it writes a real date, the player shows 0.

The delete paths need care. The single delete removes the file at getNote first, and only on success deletes the row by getStartTime, calls FileUtils, and drops the first entry with that start time from both allRecordings and displayedRecordings. The helper is now deleteFilesByPath. I still need to confirm its signature takes this (context, single path) form and not only the collected list the multiple delete builds. In the multiple delete, locked items, meaning callType 1, survive unless the checkbox is set, and the collected paths must be note values, not filePath, or the batch cleanup would receive memo text.

The quick menu label reads callType == 1 for unlock and the toggle flips callType between 1 and 0 before updateCallLog. Because updateCallLog matches on start_time, the key field must not be touched there. The memo dialog is prefilled from getFilePath and saves through setFilePath. The debug dump in loadCallRecordingsFromDir gets the same relabeling so its "lock", "memo" and "filepath" values stay truthful.

A test should seed the database with two recordings whose notes point at real files. Rows should appear ordered by start time, newest first. Toggling lock should persist callType and change the menu label. A memo should land in filePath and show the memo icon. Deleting one item should remove its file, its row and both list entries. A multiple delete should skip a locked item unless the checkbox is set. The player total should come from the parsed value, or 0 for a non-integer one.